Today a shop purchase's congratulation dialog and a lucky-draw prize share the app view model's single popup. The shop popup can end up stacked under an open dialog or collide with the draw prize. A shop purchase should raise its own congratulation dialog in its own window over any open dialog. Tests must start each run with no leftover reward.

Right now GameViewModel.rewardState is derived from the app view model's success state. EventMessages.ShowSuccess just maps to Event.ShowReward, so a shop reward and a lucky-draw prize both land in AppAction.ShowSuccess, and the l3 overlay draws the dialog inline. My plan is to give GameViewModel its own mutable reward, set through a show call driven by a separate ShowSuccess event. DismissDialog then clears only that reward, and l3 wraps the dialog in a CustomDialog so it sits above other dialogs. Draw prizes keep going to the app view model. That way the two stop fighting over one slot, which is cleaner than guarding the shared state.

Because the reward now lives in an object that Robolectric keeps alive between tests, a reward left pending by one test would leak into the next. So CoreTestKit.resetProcessState also has to dismiss any pending reward, next to clearing prefs and the game model. ShopTest should then assert on GameViewModel.rewardState, and check that no second popup appears in the app view model.